On the 580 main screen, the Connect button opens the device scan dialog and I can pick a meter, but nothing happens afterwards. The meter I picked never connects. Choosing a device in the scan dialog should connect to it, and cancelling the dialog should do nothing.

Right now the fragment launches the scan dialog for a result under REQUEST_SCAN_RESULT, but it has no onActivityResult. The dialog finishes with RESULT_OK and a "deviceaddress" extra, and that result is simply dropped. I will override onActivityResult in the fragment rather than make the dialog talk to the service itself. That keeps the dialog as a plain picker that returns an address. I call super first, then act only when the request code matches and the result is Activity.RESULT_OK. A cancelled dialog, which may come back with no data intent, is then ignored. On a match I pass the extra to Frame.mBLEService.connect. I still need to check that mBLEService is bound by the time the fragment sees the result.

I also want onCreateView to call initFragment once the views and the connect listener are wired. I should confirm what that routine sets up before relying on it. The test should open the scan dialog from F_580Main and pick the first listed entry. It should then assert that the result carries "00:11:22:33:44:55" and that a fake meter at that address actually gets connected.